The crawl URL service names its crawl-URL records `su` and lists of them `sus` throughout. The abbreviation says nothing about what the variables hold, and it is easy to misread next to `site`, `siteId` and `status`, especially in the long synchronized add-URL block that re-activates, de-duplicates and queues rows. I want these locals and the `mergeUrl` parameter to use names that say they are crawl-URL table rows, so the methods read clearly and are safer to maintain. Behaviour, queries, status handling and the public method signatures' types must stay exactly as they are.

Right now every method in this service that deals with `Crawler_CrawlUrlTable` records calls a single record `su` and a list of them `sus`. That covers the lookup by URL hash, site and URL, the synchronized add path, `updateStatus`, `resetUrl` and `mergeUrl`. Nothing in the name says "crawl URL row". In the add path, `su` sits next to `site`, `siteId` and a `getStatus()` check against -44, so a reader has to keep translating. This is purely a readability problem, and the fix is a consistent rename to something descriptive.

I'm choosing `urlRow` for one record and `urlRows` for the query result. They match the table type, `Crawler_CrawlUrlTable`, and say plainly that these are persisted rows, not URL strings. `url` and `cleanUrl` are already taken by the string values, so "row" keeps the two apart. I considered something like `crawlUrl`, but it could be confused with `cleanUrl` at a glance. I also considered pulling the repeated -44 handling into a helper, since the code clearly invites it: `updateStatus` and `resetUrl` share the same set-invalid-if-minus-44 branch. But that would be a behavioural refactor mixed into a rename. I'd rather keep this change mechanical so it is trivially reviewable.

The behaviour has to stay byte-for-byte the same. The lookup still returns the first row or null. In the add path, an existing row still sets `accepted` only when its status is -44, and such a row is still reset to status 0, marked valid, stamped with an update date and the origin id, and updated. Any extra rows beyond index 0 are still deleted. A new row is still built with site id, clean URL, status 0, create date, URL hash and origin id, then saved, and the counters are bumped. The realtime task queueing still passes the row's id. `updateStatus` and `resetUrl` still load through `getByIdInManager` inside the manager and close it in `finally`. `mergeUrl` still sets the update date and calls `updateByKey` with the primary key.

For edge cases, the only real risk is a name collision. I need to make sure no field or other local in this class is already called `urlRow` or `urlRows`. Otherwise the rename would silently shadow it, or fail to compile inside the synchronized block where several locals are in scope. I'm leaving the `suSize` counter alone for now; it's a derived count, not a row. The `@SuppressWarnings("unchecked")` annotation in the lookup method stays attached to the renamed declaration.

Renaming the `mergeUrl` parameter doesn't affect callers, since Java binds by position. The `CrawlUrlDao` interface may still declare the parameter as `su`. That's legal, but it's worth a look so the names line up, and any Javadoc that mentions `su` should follow. No other file needs to change for this to compile.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing tests around adding a URL are what matter: a fresh URL is saved, an invalid (-44) URL is re-activated and accepted, a valid existing URL is not accepted, and duplicates are pruned. So are the tests showing that `updateStatus`/`resetUrl` set `isInvalid` according to -44 and return null for a missing id. All of these should pass unchanged. If coverage is thin there, a test that pins the -44 reactivation path would guard against a slip during the rename.